The option split-order test logs into stock-option trading and picks the 50ETF购9月2600 contract with its own long inline sequence: login, open the contract picker, juggle the activity lifecycle, then dismiss a dialog. Other order tests in this class need the same starting point, so this copy can drift from them and is hard to read. The test should reach the same logged-in, contract-selected state through the class's shared setup and focus on the split-order behaviour.

Right now optionSplitOrder builds its starting state by hand. It opens the login page from the tab, chooses "股票期权交易", logs in as 60010001 with 444444, and casts the logged-in result to PbTradeDetailActivity. It then clicks qq_jy_option_choose and takes the next started intent to build a PbQQTradeOptionSelectActivity. It pauses and stops shownPage, walks the listView rows for "50ETF购9月2600" and performs an item click on each match. After that it pauses the picker, restarts and resumes shownPage, destroys the picker, idles and taps "取消". That lifecycle ordering is fragile, and keeping a separate copy in this test means any fix to the flow has to be made twice.

I'll replace the whole block with a single call to pickCall() that returns the PbTradeDetailActivity. Before relying on it I need to check that it really does the same work: the same account and password, the same contract, the same shownPage/picker lifecycle order, and dismissing the dialog with "取消". Otherwise the hold lookup for market "63" and code "10007001" will read the wrong row or fail. The rest of the test stays as it is: tradeData from PbJYDataManager, tab(activity, 0), the parsed held quantity and the DEFAULT_CHAIDAN_NUM_QQ setting. After the call, the test should still see a logged-in option activity with the contract selected and a held amount that parses. Its split-order assertions stay unchanged.